The in-app updater's direct-download option is broken. It saves the downloaded package under a mistyped path, "/date/date/com.lannebex.sy.l1fz.new/...", which is not this app's data directory. It also hands whatever file arrives straight to the system installer, even when that file is not an APK for this app at all. Direct-download updates should save into the app's real files directory. They should prompt for install only when the downloaded file really is a package for com.lannebex.sy.l1fz, so that users are not sent to an installer with an unrelated or broken file.

Today the main window's update check takes the "直链下载" branch and calls 下载器1.开始下载 with a target under "/date/date/com.lannebex.sy.l1fz.new/files/". The completion handler 下载器1$下载完毕 installs that same path whenever 下载结果 is true. The path is wrong twice: it says "date" where it should say "data", and it adds a ".new" suffix to the package directory. Download success is also the only condition. Any payload the server returns, whether an HTML error page or some other APK, goes straight to 安装应用. I'll fix the path in both places to "/data/data/com.lannebex.sy.l1fz/files/lannebex.sy.l1fz.apk". I'll also add a helper on the window. It reads the archive with PackageManager.getPackageArchiveInfo and accepts the file only if the result is non-null and its packageName equals "com.lannebex.sy.l1fz". I'm not trying to check signatures here. The system refuses an update whose signature doesn't match the installed app, so a package-name check is enough to avoid launching the installer on garbage.

The test needs reworking. Its constant must follow the corrected path. It should prove both outcomes. First it serves the plain-text "新版安装包" file, waits until the file on disk reaches that length, then waits a little longer and asserts that no activity was started. After that it copies target/l1fz.apk over the served app.apk, answers the dialog again, and expects an install intent with the APK mime type and the corrected data path. The final check compares file lengths instead of contents. The order matters: Robolectric probably caches archive parsing per path, so the non-APK case has to come first.

A separate issue in the same area: MainActivity.onKeyDown currently swallows KEYCODE_BACK unconditionally. I'd rather have the window set 屏蔽 in its back-key case and let onKeyDown return 按下某键's result. That needs a look to confirm 按下某键 returns 屏蔽.